Many test classes each keep their own private copy of a helper that reads a view's text or taps a named row in a list, and the row-tapping copies behave differently. Tests should share one consistent, reliable way to do both.

Today ResumeTest, EditProfileTest, PushTest, SettingsTest, ChangePhoneTest, CompanyDetailTest and JobDetailTest each declare their own text helper. Others, like JobSearchTest, still cast to TextView inline. The three row-picking copies disagree. ResumeTest waits only for an adapter, then fails if the name is missing. EditProfileTest waits for a non-empty adapter and then scans forward with no upper bound, so it can run off the end. ChooseAddressTest uses indexOf with no wait, which can yield -1. None of them waits for an address list that fills in later to actually hold the wanted name.

I'll put text(Activity, int), text(View, int) and a choose(ListView, String) into AppTestBase. choose keeps polling through waitFor until an adapter item equals the name, then clicks that position and idles. A missing name then fails through waitFor's usual path rather than each test's own check. The job tests can reach text only if JobTestBase derives from AppTestBase, so that needs checking. Then I delete the private copies and drop the TextView and Activity imports they leave unused. The existing ChooseAddress and profile tests already exercise choose on lists that fill in later.